The note store's suggestion query is called searchNoteTitles, but it matches on note content and the folder filter, the same as searchNotes, not on titles. The misleading name invites misuse. It should carry a name that matches what it returns, and the search provider's callers should follow.

In SearchProvider, both the search-suggestion case and the later case that requires selectionArgs call xWriterActivity.database.searchNoteTitles with the first selection argument. The NoteStore method's own doc says it returns search-suggestion columns through SEARCH_PROJECTION_MAP and matches on content plus the folder filter. So the name suggests a title-only search that it doesn't perform. I'm renaming it to searchSuggestions, which describes its role, instead of something like searchNoteContent that would blur it with searchNotes. Behaviour stays the same. The query, projection map and the selectionArgs[0] handling don't change.

Both call sites in SearchProvider need updating, along with the setFolderFilter doc that names the method. While I'm there I'll rename the unclear local lName in countNotes to count. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that suggestion queries through the provider return the same rows as before, still respecting the folder filter.